When a paper search job fails, the failure is invisible. Every exception, whether the search simply found nothing or something actually broke, ends the job as cancelled, and the error is logged only when info-level logging is on. A search with no hits should still end quietly. Real failures should always be logged with their stack trace and should surface as an error result, so users and maintainers can see that something went wrong.

Today `SearchJob.run` catches every `Exception` from `paperSearchFactory.paperSearch` and `search.search` and returns `Status.CANCEL_STATUS`. It logs only inside an `isInfoEnabled()` guard, and even then it passes just `e.getMessage()`, so the stack trace is lost. The guard is also odd: it checks info but writes at error level. The result is that a broken search looks the same as a cancelled one. The search package already has `NoSearchResultsFoundException`, which is the one case that really should be quiet. So I'll catch it first and keep returning CANCEL_STATUS for it. The general `Exception` branch comes after.

In the general branch I'll log unconditionally with the throwable attached. Then I'll return a real `Status` with severity `IStatus.ERROR`, using `IPapersPlugin.class.getName()` as the plugin id and passing the exception along so the job framework can report it. `getMessage()` can be null, so I'll wrap it in `String.valueOf` to avoid a null message. I'm not changing the search methods themselves, but I should probably check that they actually throw `NoSearchResultsFoundException` when there are no hits and not some generic exception. A test should pin both paths. A no-hit search returns CANCEL_STATUS and logs nothing. Any other failure returns an ERROR status that carries the original exception.